When a ConstructorCode is supplied, constructing HideViewCountDownTimer fails with a cast error, because the countdown duration and interval are read from the wrong positions in the argument array. Construction should work with or without a ConstructorCode, so the timer can hide the view as intended.

The private constructor takes an argument array laid out as view, millis, interval. Without a ConstructorCode it passes args[1] and args[2] to super, which gives super(3000, 1000) for (view, 3000, 1000). With a ConstructorCode it switches to args[0] and args[1]. args[0] is the view, so the Long cast throws before the field setup can run. As far as I can tell, the array keeps the same layout whether or not a code object is present, so the branch is the bug. The simplest fix is to always pass (Long) args[1] and (Long) args[2], and to rewrite the inline comment to match. I could instead ask callers to reorder the array when they supply code, but that would spread an odd layout rule across every call site.

The gridView assignment from code.getFieldValue(0) and the afterSuper call stay as they are. The comment above the constructor still says the super arguments come from elsewhere, so it needs a look. A null Long at either position would still throw when unboxed, and that is acceptable. A test should construct the timer with a non-null ConstructorCode and args of {view, 3000L, 1000L}, confirm that no exception occurs, and check that the duration and interval match. It should also confirm that the null-code path behaves as before.